The mixed-media post item doesn't match the adapter-item contract used by the other post items. It overrides the wrong method names for layout type and binding. It asks the inner adapter for a position through a call that isn't the right one, and it passes the wrong callbacks object to its helper. Align it so mixed posts build, bind and report their player index like plain posts do.

Right now MixedPostItem overrides createViewHolder returning a plain RecyclerView.ViewHolder, getLayoutId for the 2131362036 layout, and bindBase in its view holder. PlainPostItem is being moved to a typed createViewHolder, getType and bindView. So the mixed item has to follow the same contract, or the overrides won't line up with the base item type. The return type can narrow to MixedPostViewHolder, since that is what it already constructs. The bind body stays the same: it casts to MixedPostItem and calls bindMixedItem with the payloads.

getPlayerIndex currently calls adapter.getCurrentPosition() on the helper. MixedPostItemHelperImpl's own getPlayerIndex is switching to adapter.getAdapterPosition(), so I use the same call here and both paths report one index. It is the live adapter position, not a fixed 0. The helper factory passes contentCallbacks, but it should get optionalDelegate. I should check that this field exists on the holder and has the type the ViewHolderHelper constructor expects. A test should confirm that a bound mixed post reports its adapter position as the player index and binds through bindView.